Our view models, fragments and views register Rx subscriptions in their disposable containers through the RxKotlin `addTo` extension. We want every one of these call sites to use the project's own helper from `app.ext`, alongside `bindSubject` and `subscribeIoObserveMain`. Disposal behaviour must stay exactly as it is, and the code should stop relying on RxKotlin for this small extension.

Right now AccountDetailsViewModel imports `io.reactivex.rxkotlin.addTo`. It uses it infix in three places. In `reset()` it ties the `bindSubject` subscriptions for `emailValues` and `firstNameValues` to `disposables`, and the sign-out subscription is attached the same way. The same import and infix pattern shows up in the onboarding view models, DeleteAccountFragment, NotificationPermissionFragment and SurveyEndPage, against a container named `disposeBag`. I want a single in-house infix extension in `app.ext`, named `addToContainer`. It should take a Disposable and a container and add the one to the other. That way the dependency sits in one place, and each call site changes only its import and the word at the call.

I'm not wrapping each call in an explicit `disposables.add(...)`. That would lose the fluent chain style the rest of `app.ext` already follows. The new extension has to accept whatever type `disposables` and `disposeBag` are, which is probably CompositeDisposable, and it should return the Disposable so any chaining keeps working. The other call sites need the same swap, and the ones I don't open directly still need a look. A test should check that a subscription added through the helper is disposed when its container is cleared or disposed.